The dialogs and activities still cast every `findViewById` result to its view type, such as `(EditText)` in `RealNameDialog`. These casts are redundant noise, and lint flags them once the project compiles against an SDK where `findViewById` is generic. They should go everywhere so the view lookups read cleanly.

In `RealNameDialog`'s constructor, `etName` and `etIdCard` are assigned from `findViewById` with an explicit `(EditText)` cast. On recent compile SDKs, `findViewById` on `Dialog`, `Activity` and `View` is declared generically, returning `<T extends View> T`. The compiler then infers the type from the field, so the cast does nothing and only triggers the redundant-cast warning. I'll drop the casts on both fields. I'll keep the inline `((TextView) findViewById(...)).setText(message)` cast: with no assignment target there is nothing to infer from, and the cast is still needed.

The same cleanup belongs in `MCLoginDialog`, `CustomDialog`, `MCHUserCenterActivity`, `QQServiceDialog` and `JHWebviewActivity`, including calls on inflated row views and the `getId` helper. This relies on the compile SDK providing the generic signature, which is probably already the case but worth checking in the build config. Behaviour does not change: a layout mismatch still fails with `ClassCastException` at the assignment. A compile with lint is enough to verify it.